The offline focus timer's service tests and the ReorderBlock jobs tests each carry their own private copy of the same fixture. One helper stores a running 25-minute "Reading" session started some time ago, and another reads a stored session back by id. The two copies are identical today, but any change to the focus session record's shape or to how it is stored has to be made twice, and the copies can drift apart. I want a single shared fixture that both test classes use, with no change to what the tests check.

Right now OfflineFocusTimerServiceTest and ReorderBlockJobsTest each define a private `startSession(id, agoMillis)`. It builds a `FocusSessionRecord` with a long positional argument list: status RUNNING, mode NORMAL, a 25-minute goal, 1.0 points per minute, and a start time of now minus `agoMillis`. It then runs `AppUpdateDownloader` through `performSuspending` inside `runBlocking`. Each class also has a private `session(id)`, which calls `stateEnumConverter().findById(id)!!` and returns a `CardSpec`. The two copies are word for word the same, and so are their imports (`AppUpdateDownloader`, `CardSpec`, `FocusMode`, `FocusSessionRecord`, `findById`, and `performSuspending` in the jobs test). That long constructor call is the fragile part. If a field is added or reordered, both copies break, or worse, only one gets fixed.

The fix is to move both helpers into one new test-source file in the `com.mimetro.tinyvow.service.offline` package. I'll write them as `internal` extension functions on `AppDatabase`, named `startRunningSession` and `focusSession`. A shared base class is the other option, but the jobs test keeps the database as a getter over `AppDatabase.getInstance(context)`, while the service test holds its own `database`. Extensions on the database object fit both styles without forcing either class to inherit from a common parent. A call like `database.startRunningSession("s1", 5 * 60_000L)` also reads clearly at the call site. `internal` keeps the functions out of production code's reach in practice, and putting the file in the service's package means the service test needs no import for them. The jobs test lives elsewhere, so it imports the two functions explicitly.

Inside the extension, the transaction call needs the database passed as itself. Inside `runBlocking`, an unqualified `this` refers to the coroutine scope, so I have to write `this@startRunningSession`. `stateEnumConverter()` resolves against the receiver. Everything else stays exactly as before: the same record values, the same `false, true` flags to `performSuspending`, and the same `!!` on lookup, so a missing session still fails loudly.

After the move, both test classes lose their private helpers and the imports that only those helpers used. `FocusStatus` stays imported in both because the assertions use it. In the service test, the `AbandonReason` and `PointLedgerEntity` imports remain because the assertions probably still reference them. Every call site switches from `startSession` and `session` to the receiver form. That includes the `idleUntil` lambdas in the lock-screen test, which poll `focusSession("lock").status`.

No new test is needed, since this is a pure refactor. The existing cases have to keep passing unchanged. The service must still post its foreground notification titled "Reading" for a running session. ABANDON must still leave the session ABANDONED with reason USER. A session started 26 minutes ago must still settle at the 25-minute goal. Screen off and user present must still pause and resume the session. If any of these now fails, the fixture has changed behavior.